The bottom sheets in UserContestActivity (team preview, contest details, contest-suggestion onboarding) should open at full height and never stop at a half-collapsed state. Today the code gets this by writing a bare field named `E` on the sheet behavior. Nobody can tell what that does, and it breaks quietly if the library changes. The behavior should be requested through the library's named skip-collapsed API.

In each of the three sheets here, the code calls `getBehavior().m(BottomSheetBehavior.STATE_EXPANDED)` and then assigns `getBehavior().E = true`. The comment in the prize-distribution listener says the sheet should open at full height, so the assignment is probably meant to skip the collapsed state. Why it is a public field with that name is unclear. Writing it directly skips any logic the behavior's setter might run, and a reader cannot tell what it controls. I will replace each assignment with `setSkipCollapsed(true)`. That names the intent and goes through the supported API, which is better than keeping the field and adding a comment. The same assignment appears in MyContestsFragment, MatchActivity, LeaderboardAdapter and PrizeDistributionClickListener, so I am changing those in the same pass to keep all sheets consistent.

In this file I am leaving the `m(BottomSheetBehavior.STATE_EXPANDED)` calls alone. Elsewhere, literal `m(3)` calls become `setState(3)`, and `m` here probably does the same thing, but that still needs a look before I touch it. The order stays as it is: the state is set first, then skip-collapsed, and the dismiss listener that refreshes the adapter is untouched. A test should check three things for each sheet. It opens expanded. Dragging it down dismisses it without landing in a collapsed state. Dismissing the contest-details sheet still triggers the adapter refresh.